The media controls sent to the broadcast receiver mostly do nothing. Unless a command's intent also carries a "Stop" extra, the checks hit a null string, throw, and fall into the catch. So Play, Pause and the audio-focus commands are never reached. Pause, even when reached, restarts playback instead of pausing. Each command should work when it arrives on its own key. Pause should actually pause. The receiver should act on the player that is really playing, and when a song ends the next song should play.

Right now the receiver calls getString on each key and then equalsIgnoreCase on the result. A missing key returns null, so the first absent key throws. The existing comment says this outright: "Play" is only reached when "Stop" is present with another value. The fix is to flip each comparison so the literal is the receiver, as in "Stop".equalsIgnoreCase(value). A null value then just means "not this command" and the chain moves on. I prefer this to wrapping each branch in its own null check or try, because it keeps the single else-if chain and the one catch. An intent with none of the keys now falls through quietly. The Pause branch calls player.start(), which is plainly a copy slip, so it becomes player.pause().

The receiver takes its player from AppContext.mp, so that field has to point at the player the activity actually creates. In PlayerActivity, right after MediaPlayer.create, I store the player in mp and set the activity as its completion listener. onCompletion currently plays the current index and only then advances, which replays the song that just ended and never reaches the last one. It should advance first and then play. The bound stays currentSongIndex < size - 1, so nothing plays after the last song, and an empty list still does nothing.

Tests should check that a Pause-only intent pauses, that Play-only and the audio-focus intents act without any "Stop" key, that ducking sets volume to 0.2 and gain restores it to 1.0, and that completion moves to the next index and stops after the last song.